In the simulated navigation screen, the Timer that hides the electronic-eye (camera) indicator after three seconds keeps its thread alive once it has fired. Separately, leaving through the update dialog finishes the activity without releasing the navigation engine, unlike the request and error dialogs. Both leak resources. Both paths should clean up after themselves.

In onCamera_view I show electronic_eye and schedule a one-shot TimerTask on an anonymous new Timer(). The task only posts message 1 to the handler after 3000 ms. Nothing ever cancels that Timer, so each camera event leaves a Timer thread lingering. I keep the Timer in a final local so the task can call cameraTimer.cancel() right after sending the message. That ends the thread once its single job is done. I prefer this to a shared field timer, which would need lifecycle handling and care with overlapping camera events. A handler.postDelayed would avoid the Timer entirely, but it changes more than needed.

In dialogBackAndCancel, DIALOG_UPDATE only calls finish(), while the comment says the request and error dialogs release the engine. I call destroyRescource() before finish() and update the comment to match. I should check that destroyRescource is safe if the engine is already partly torn down. A test should confirm the engine is released when the update dialog is dismissed or cancelled.